The transaction and reconcile filter-sheet tests each repeat the same three-tap sequence: open the start-date picker, confirm it with OK without changing the date, then submit the filter. Keeping two copies means any change to how the sheet or dialog is driven has to be made twice, and the copies can drift apart. I want a single shared definition of that interaction, with both tests still checking that the saved range is kept.

In TransactionFragmentTest, the saved-range test taps textViewDateFrom on the sheet. It then finds the OK button in ShadowDialog.getLatestDialog()'s decor view via withText, using dashboard.getString(R.string.ok), and taps buttonSubmitFilter. ReconcileFragmentTest repeats the same steps against AdvancedFilterReconcileBottomSheet. I'm moving those steps into a companion-object function on ReconcileFragmentTest that takes any Fragment, so both sheet types fit. That means the OK label has to come from sheet.getString rather than the dashboard activity. Both resolve the same string resource, so the lookup result should not change.

A shared test-utility file next to tap and withText would be a neutral home. Putting the helper in ReconcileFragmentTest's companion keeps the change small, and the transaction test can call it by class name. Afterwards TransactionFragmentTest no longer needs its withText and ShadowDialog imports, so I'll drop them. While editing ReconcileFragmentTest, I'll also pull the repeated dashboard/awaitMain lookup into a private reconcileTab() helper. The assertions stay the same: after re-picking only the start date and applying, dateFrom and dateTo must still be "2024/01/01" and "2024/01/10".